The text-change handlers in the proposals/clients screen binding read the view model's `business` holder through a bare member called `b` and push new values into `clientName` and `clientDetails` through a method called `d`. Neither name says what it does, and the handlers depend on the holder's internals instead of its normal read and write accessors. The competitor analysis binding has the same pattern. I want these handlers to read and write the view model's observable state through its ordinary accessors, so the code is readable, matches the rest of the app, and keeps working if the holder's internals change. Behaviour seen by users should stay the same.

Each text-watcher branch in `ProposalsClientsBinding` takes `this.viewModel`, checks `s` is not null, and reads `viewModel.business.b`. It casts that to `AssistantBusiness` and pulls out fields such as `getPotentialClient()`, `getProduct()` and `getPaintPointClient()`, falling back to `""` when the business or the field is null. When `s.length()` is greater than zero, the client details and client name branches build a size-limit message with `ContextUtils.getContentSizeLimitText` and store it through `clientDetails.d(...)` or `clientName.d(...)`.

The problem is the access itself. `b` is a raw member and `d` is a method whose name is unclear, and the handlers use both in place of the holder's plain read and write operations. Anyone reading the handlers has to go into the holder type to find out that `b` is the current value and `d` stores a new one. The code is also tied to how the holder is built inside. If setting a value ever needs to do more than assign, for example notify observers, that is probably handled by the proper setter, and calling an internal method directly could skip it. I still need to confirm that `get()` returns the same value as `b` and that `set()` does at least what `d` does now.

I could wrap this in view-model helpers such as a method that returns the current business. But the holders already offer `get()` and `set()`, so adding another layer only hides the same calls. Calling the accessors directly at each site is the smallest fix that makes the intent clear. I keep the `(AssistantBusiness)` cast, because whether it can be dropped depends on how `business` is declared.

The null handling has to come through unchanged. `get()` may return null before a business is loaded, and the existing `== null ||` checks with the `""` fallback still cover that. The `> 0` length condition and the default strings (`str7`, `str9`) stay as they are, so empty input still writes whatever default those variables hold, and I am only changing how the value is handed over. Each branch reads `business` twice, and I leave that alone. Two reads are harmless, and merging them is a separate cleanup.

The same pattern appears in `CompetitorAnalysisBinding2`, with `business.b`, `industry.d`, `isBusy.d` and `competitorName.d`, so I convert it at the same time to keep the bindings consistent. I should also search for other generated bindings that still use `.b` or `.d(` on these holders. A test should type into each of the three fields and check three things: `clientName` and `clientDetails` end up with the size-limit text when there is input, they get the default when the input is empty, and a null business does not throw. For competitor analysis, it should also check that `isBusy` still flips as before.